Call sites across the registration flow reach the shared registration singleton inconsistently. Some use RegisterNewUserSingletonKotlin.getInstance(), others go through Companion.getInstance(). This reads like Java carried over into Kotlin and makes the singleton awkward to use. Every caller should read the current instance through idiomatic Kotlin property access. Null handling and how each screen behaves must stay exactly as they are.

Right now this fragment calls RegisterNewUserSingletonKotlin.getInstance() in three places. In initViews it force-unwraps the result with !!. In the block that fills the first name it null-checks the result. In submitUserInfo it null-checks again and then writes the fields. The singleton is moving to a Kotlin property, RegisterNewUserSingletonKotlin.instance, and the getter-style calls need to follow it. I'm keeping the semantics one for one: the !! stays where it was, and the nullable checks stay nullable. The property still returns a nullable type, so nothing changes at runtime. I'm not tightening the type to non-null. That would force decisions about callers such as SelectCompRegulatoryInformationFragment, which depend on a null check to hide a field.

The same rename has to reach every caller. That includes the ones written as Companion.getInstance(), such as AcceptTrcTinFragment and IsRefugeeFragment2, and expressions that only evaluate the call, as in BaseTeldaBexInProgressFragment. Anything left over, probably including Java callers that use the generated getter, still needs a look. A test should check two things for each of null and a populated singleton: that initViews and submitUserInfo behave the same as before, and that the prefilled first name still appears.